The navigation screen has several faults. After the screen pauses and resumes, for example behind a dialog, location fixes stop arriving and speed and distance freeze. The ETA shows noon hours as AM and midnight as "0". Once the waypoint distance turns to the near-waypoint colour, it stays that colour after moving away again. A speed of exactly 45 is not treated as fast travel. The arrival chime players are only stopped, never freed. Fixes should keep flowing across pause and resume, the ETA should read as a normal 12-hour clock, and the chime should free its players.

Today onPause calls locManager.removeUpdates(locCallBack), and onStop only removes the ad refresh callbacks. A pause that never reaches onStop, such as a dialog over the screen, cuts off location updates. Nothing on the plain resume path asks for them again, so speed, distance and ETA freeze. I want the removal in onStop instead. The comment there will say onStart requests both the ad refresh and location updates again, so the stop and start pair stays balanced. onPause keeps the ad pause, the final distance leg and the chime cleanup.

Moving the removal changes the distance leg in onPause. It currently measures Haversine from lastLat/lastLng to rawLat/rawLng. The comment calls that "the last sampled point", but newLat/newLng is probably the most recent sample, so I'll measure from it and guard on newLat/newLng not being 999.0. Because fixes now keep arriving after a pause, the next sample would count that same leg a second time. So after adding it I'll set newLat/newLng to the raw fix, making that fix the new last sampled point.

The ETA uses getHours(), which runs 0 to 23, and sets PM only when hours > 12. So 12:xx shows as AM and 0:xx shows as "0:xx AM". The fix is hours >= 12 for PM, keeping the "minus 12 above 12" rule, and mapping 0 to 12. That gives 12 PM at noon, 12 AM at midnight, and leaves 1 to 11 and 13 to 23 as before. The travel-mode check uses speed > 45.0, so exactly 45.0 never reaches travelMode.fast. I'll change it to >= 45.0 so the boundary belongs to fast.

In both the miles and kilometres branches, the waypoint distance text is set without a colour when it is at or above the threshold (0.1 mi, 0.161 km). The else branch probably recolours it for the short-distance case, so after moving back out the old colour sticks. Setting 0xFFFFFFFF in the far branch restores white every time.

The chime CountDownTimer ticks every 5 s for 30 s. Each tick starts mp[mediaPlayerIndex] and stops the previous player, onFinish stops the last one, and onPause stops every player below mediaPlayerIndex. A stopped MediaPlayer still holds its native resources, and across six slots that adds up. These players are never restarted, so release is the right call everywhere stop is used now, and the timer comment should say "releases". One edge case: the onPause loop runs over indices that earlier ticks may already have released. I believe release is harmless on an already-released player, but that needs a check. The state after release is END, so the existing chime test must expect END where it expected STOPPED.

Tests should cover a few behaviours. After pause().resume(), a new fix must still update the speed text; 20 m/s should read 44.7 mi/hr. The ETA should read 12:1x PM and 12:1x AM when the default time zone is set so the arrival falls just after noon or midnight. That needs three fixes, since ETA refreshes on every third fix, and the original zone must be restored afterwards. The chime test should see END for mp[0] after the next tick and for mp[1] after pause, and nothing should be created in mp[2] once 30 s have passed.